This callback, and the rest of the app, still logs through the in-house logging.Log2 / Logger2 wrapper, while the codebase is moving to the standard libraries (Kotlin stdlib, coroutines, Moshi) and to Timber for logging. Two logging paths make it hard to route, filter and collect logs in one place. The callback should log through Timber with the same messages, throwables and "titanBliss" tag it uses today. It must keep handing the same values on to its consumer, including the empty list in the failure case, so only the logging backend changes.

CheckoutResultCallback is one Function1 whose behaviour depends on an id. A few branches log before calling mValue.invoke. Case 6 logs the Throwable with the message "Failed to compare minimum selling qty" and then passes EmptyList.INSTANCE. Cases 12, 22 and 24 log the Throwable, run Intrinsics.checkNotNull on it and pass it on. The default branch takes the shared Log2.logger, calls setTag("titanBliss"), logs String.valueOf of the BlissCheckMemberResponse and passes the response on. All of this depends on logging.Log2 and Logger2, which are being retired across the project in favour of Timber.

I call Timber.Forest directly rather than adding a local adapter that mimics Logger2. The other call sites being converted already use Timber.Forest, Forest.tag and Forest.e, and an adapter would keep the old API alive. The mapping is error(Throwable, String) to e(Throwable, String), error(Throwable) to e(Throwable), setTag to tag, and log to e. Log2's log level is unclear, so I use e, the same level the other converted call sites use for their former debug and log calls. Timber's tag applies only to the next log call on the current thread. The default branch calls e right after tag, so the Bliss response is still tagged. I also update the comment that names the shared logger.

The imports switch from logging.Log2 and Logger2 to timber.log.Timber and Timber.Forest. Other files move the same way, and probably every remaining Log2 reference needs a look before the wrapper can go. A test should plant a recording Timber tree and check four things. Case 6 logs the throwable with that message and passes an empty list. Cases 12, 22 and 24 log the throwable and pass that same throwable. The default branch emits the response text under the "titanBliss" tag. The values passed to mValue are the same as before.